TaskRunner's dispatch for case 22 passes its argument to a ra.c_2 callback as a word-list item type that no longer matches what the word-list code emits. Case 22 should hand over the word-list unit type that the UI now produces, so the callback gets a value of the right type.

Today case 22 casts the target to ra.c_2, casts the argument to WordListItem, calls b on it and returns Unit.INSTANCE. The word-list code around this has been reworked. WordListScreen now takes NativeWordListCallbacks, and several classes now type their slots as ra.c_2 instead of ValueCallback. So the value arriving at this case is probably the word-list unit, not WordListItem. Keeping the WordListItem cast would fail at runtime, or leave an import pointing at a type that may have moved.

The fix is to replace the WordListItem import with app.wordlist.UiWordListUnit and cast to that type. The case number, the ra.c_2 target cast and the Unit return stay as they are. I still need to check that whoever builds TaskRunner for case 22 really supplies a UiWordListUnit, and whether any other cases still depend on WordListItem. A test should run case 22 with a UiWordListUnit and confirm that the callback's b receives that same object.